Several places look up Android system services by raw string names like "phone" and "connectivity" instead of the platform's named constants. A typo in one of these strings would go unnoticed by the compiler, and the intent is harder to read. The lookups should use the framework's defined service names, with behaviour unchanged.

In SlardarInitTask the device-id block fetches a TelephonyManager via getSystemService("phone") and casts the result. The string matches what Context.TELEPHONY_SERVICE holds, so behaviour is fine today. The problem is maintainability: a mistyped literal would compile and only fail at runtime, and here that failure would be a cast exception that the surrounding try merely logs, so it could slip by quietly. Switching to Context.TELEPHONY_SERVICE gives the same lookup with a compiler-checked name. That needs an import of android.content.Context in this file.

NpthUtils has the same pattern. "connectivity" should become CONNECTIVITY_SERVICE and "phone" should become TELEPHONY_SERVICE in getNetworkType4, isNetworkAvailable and the connected check, so I'm doing those together. The constant values equal the old literals, so nothing should change at runtime. The EMUI strategy call and the exception handling stay as they are. A test only needs to confirm that the same managers still come back and the network-type mapping still gives the same results.